The callback fields in ProfilePresenter have names that say nothing about what they handle. The one used when deleting a photo is called saveCallback. The one used when loading the user's selected tags is tagsSaveCallback. The one used when deleting a tag is signTemplatesCallback, and deleteTag takes a parameter named userSign. These names probably come from some other screen, and they mislead anyone reading or changing the presenter. The names should match the request each callback serves and the data being passed, so the code is easier to maintain. Behaviour must not change.

ProfilePresenter keeps several ResultListener fields and hands each one to a request. deletePhoto builds a DelPhotoRequest with saveCallback, whose onSuccess shows the response info as a toast. loadTags builds a GetMySelectTagRequest with tagsSaveCallback, which reads a list of strings from the response. deleteTag(String userSign) builds a DelTagRequest with signTemplatesCallback, whose onSuccess calls getView().removeTag with the returned data. None of these names say what the callback handles, and "sign templates" and "userSign" have nothing to do with tags. This is purely a naming problem. The behaviour is fine.

I'll rename each field after the request it serves. saveCallback becomes deletePhotoCallback, tagsSaveCallback becomes selectedTagsCallback to match GetMySelectTagRequest, and signTemplatesCallback becomes deleteTagCallback. The deleteTag parameter becomes tag. I could instead inline the listeners as anonymous classes at each call site. Keeping them as fields keeps the change small and matches how the other callbacks in the class are laid out, so I'll rename rather than restructure. The bodies of the listeners stay exactly as they are.

The fields are package-private, not private, so something else in the same package could refer to them by name. I need to search the project for saveCallback, tagsSaveCallback and signTemplatesCallback before renaming, and update any hits. Renaming a method parameter doesn't affect callers. There is no logic to test beyond compiling. A test could check that deleteTag still passes its string to DelTagRequest and that a successful response still reaches removeTag, but existing behaviour should be unchanged.